The run day screen and its neighbours use throwaway local names that say nothing about what they hold. The date helpers use `calendar1` for the first recorded run day. The tab indicator setup uses `dip2px` and `dip2px5`. The sign-in view adapters use `view1` and `view2`. The year helper also writes month 0 as a bare number. Anyone reading or reviewing these helpers has to work out what each value means before they can check the date comparisons or the indicator sizing. I want the names and constants to say what they are, and the behaviour to stay exactly the same.

Today the three companion helpers, `jumpPreDay`, `jumpPreMonth` and `jumpPreYear`, share one pattern. Each builds a second `Calendar` from `Calendar.getInstance()`, parses `myFirstDay` with `dateFormat`, and returns false if the parse gives null. It then truncates both calendars to midnight. The month helper also forces the first day of the month, and the year helper forces the first day of January. Last, it returns `calendar.after(...)`. The second calendar is named `calendar1`, so when I read `calendar.after(calendar1)` I can't tell which side is the user's day and which is the first-run boundary. The year helper sets `Calendar.MONTH` to a literal 0, which is correct but leaves the reader to remember that months are zero-based.

I am fixing readability, not behaviour. The comparisons are already right, so I'm not restructuring them. I rename `calendar1` to `firstDayCalendar` in all three helpers, because it holds the parsed `myFirstDay`. In `jumpPreYear` I replace the literal 0 with `Calendar.JANUARY`, which has the same value and states the intent.

The code suggests pulling the repeated truncation into a shared helper that zeroes the hour, minute, second and millisecond fields. The three functions differ only in how many fields they reset, so a helper taking a precision would remove a lot of repetition. I'm holding back from that here. It would change control flow in code whose comments describe caller-visible side effects: the month and year helpers say they change the caller's calendar in place. A pure rename pass is easy to review, and a shared helper can come later as its own change.

The two `getIndicator` overrides for the pager tabs compute 49 dp and 5 dp with `DipPxUtils.dip2px` into `dip2px` and `dip2px5`. They then set `lineHeight` to the height minus twice the padding, `roundRadius` to half of that, and `yOffset` to the padding. I rename these to `indicatorHeight` and `lineHeightPadding`, matching what the existing comment explains: the line is inset by the padding on each side and sits that far from the bottom. Both overrides keep the same arithmetic, so the pill shape doesn't change.

The same naming problem appears in files that change alongside this one. In the set-target-music activity, `dip_50`, `dip_2` and `dip_14` hold 46 dp, 4 dp and 12 dp, so those names mislead. They become `indicatorHeight`, `lineHeightPadding` and `roundRadius`. The double assignment of `roundRadius` stays, and the comment there already says the value ends at 12 dp. In the three `RunDaySignView` adapters, `view1` and `view2` become `dayTv` and `progressBar`. The hide, show and setProgress resets for reused view holders stay as they are. Other files probably repeat these patterns and are worth a look in the same pass.

Since nothing should behave differently, tests should pin the current results rather than new ones. With `myFirstDay` set to a known date, `jumpPreDay` should return false for that same day at a later hour and true for the next day. `jumpPreMonth` should return false for a later day in the same month. `jumpPreYear` should compare only years. Each test should also confirm that the passed calendar comes back truncated in place, and that an unparseable `myFirstDay` returns false. For the indicators, a check or quick visual review should confirm that line height, radius and offset match what they were before the renames.